When the wrong-answer book has no entries, it shows "暂无错题". The bottom buttons (look at answers, begin study, move out of the wrong book) may still react to taps, and nothing checks that. The empty screen should take those touches so that no dialog opens. A test should pin this down.

Today the wrong-book test only opens the book after chapters have been submitted. The openBook helper waits until page(book) is non-null, which means the ViewPager2 has laid out a question page. On an empty book no page appears, so the helper would wait forever. I need it to also accept the book showing "暂无错题". With that in place, the test can open the book before any answers exist and check the empty message.

A performClick on ll_look_answer, ll_begin_study and ll_move_error_book would call the listeners directly and skip whatever covers them. So I use the new base-class touch, which dispatches a down and an up at the view's centre through the decor view, the way a finger would. After those touches, dialog() must be empty. I then finish that activity before the existing flow goes on. The favourites test gets the same empty-state check.